The reference-sequence edit dialog records undo steps by watching every key press and mouse click in the whole application, because several edits (typing over bases, codon changes, feature edits from menus and the feature dialog) fire no document event. That global watcher is wasteful, it runs while other windows are in use, and it depends on the dialog's disposal to remove it. Undo should still capture every editor edit as one step, without watching global input.

Right now FrmEditRef registers an AWTEventListener with the default Toolkit for key and mouse events, plus a listener on the editor's document. Both schedule recordEdit with invokeLater. recordEdit compares the document with the last recorded state and pushes any difference onto the undo stack. The global hook exists only because SequenceEditorPanel changes bases and features in place (setBase plus genAA, setCodon, codon optimization, ROI edit, unannotate, locus resize) without the document firing anything. So the dialog guesses that any input might have been an edit. It also has to override dispose to unregister itself.

I'd rather fix the cause. The panel gets a private fireEdited that calls doc.fireEvents with PROPERTY_DOCUMENT_CHANGED, invoked right after each in-place mutation, and only when something actually changed in the loops that track a changed flag. With that in place, the dialog needs only its document listener, so the Toolkit listener, the dispose override and the now-unused imports go away. Because recordEdit is deferred and compares state, several events from one edit still collapse into a single step. A test should check two things: that overtyping a base, replacing a codon and editing a feature each yield exactly one undoable step, and that clicks which change nothing add none. Any other in-place mutation paths in the panel still need a look for a missing fireEdited.